The settings tab has no way to get to the column-management screens for the T-quote (option chain) view and the contract list quote view. Users cannot choose which fields those two quote screens show, because the settings list ends without an entry for them. The tab should offer two more rows, "T型报价字段管理" and "合约报价字段管理", placed with the other titled rows from the [login] 行情明细 section. Tapping each row should open that screen's field management page, the same way the existing rows open their own pages.

Today SettingsTab builds its rows from the titles in the [login] 行情明细 section of trade_server.ini. The test's comment says that is ten titles, followed by the overlay switch and the environment row between two separators, for fourteen rows in total. The overlay switch "叠加标的分时走势" sits at position 10 and "切换至模拟环境" at position 12. Nothing in that list leads to TxbjFiledManageActivity or HybjFiledManageActivity, so users have no entry point to those screens.

The rows are driven by configuration, so I would rather add the two titles to the ini section, with their targets wired wherever titles get mapped to screens, than hard-code extra views into the adapter. That keeps the order under the config's control and places the new rows before the switch. The config change and the title-to-activity mapping probably live in files outside the test, and I still need to check exactly where titles are resolved to intents.

In the test, the count goes from fourteen to sixteen. The switch moves to position 12 and the environment row to position 14. The "字体大小" row at position 0 keeps the same index. The browse-mode check that hides the associated phone should still pass untouched. A new test should tap each title through tab.tap and assert that the resulting intent's component class name is TxbjFiledManageActivity or HybjFiledManageActivity respectively. That pins both the labels and the targets, so a swapped mapping or a misspelled title fails the test.